When the splash screen is recreated, for example on rotation, it starts the app check again in the view model's scope, even though the first check is still running there. Duplicate checks can navigate twice. The check should start once per view model, and a recreated splash should not restart it.

Right now the splash activity launches splashViewModel.startAppCheck in viewModelScope every time this code runs. The comment says the point of using the view model's scope is to keep the check alive across configuration changes. That part works, but a recreated activity runs the same code and launches a second coroutine next to the first. Both can then call the navigate callbacks, so the app may get two navigations to main or onboarding, and the check's work is doubled.

I'll keep a simple flag on SplashViewModel, appCheckStarted. Because the flag lives on the view model, it survives recreation. I set it before launching and only launch when it's false. One catch is that the surviving coroutine still holds the callbacks from the first activity instance, which probably point at the destroyed activity. That needs a look. A test should recreate the activity and check that startAppCheck runs exactly once.